Each of our game test classes, including the menu/cage test, carries its own copy of the same helpers. There is a boot sequence (start, wait for the sound prompt, tap YES, wait for the menu) and reflective get/set/call helpers for the game screen's private fields and methods. The copies have drifted apart in timeouts, menu conditions and how far they reach into nested objects. Writing a new test means copying the boilerplate yet again. The tests should share one boot-to-menu routine and one way to read, write and call into the game screen, including nested fields.

Right now the menu/cage test boots by calling host.start(), waiting up to 5000 ms for state -1, tapping 180,240, and then waiting up to 20000 ms for its own at(1, 2). It has a private call(name, args) that scans MainCanvas's declared methods by name and argument count. It also has a private set(name, value) for MainCanvas fields. For the dropping check it goes around both of these and takes Pet.lastHalfHour through java.lang.reflect directly. The mini-game, service and battle tests each carry their own variants, with different timeouts and different conditions for "on the menu". Some take the target object as an argument and some walk dotted paths.

The cause is simply that Host only offers field(name) for a single top-level canvas field, so every test filled the gap locally. I want Host to own boot(), a field(path) that follows dots, a matching set(path, value), and call(name, args). Then this file stops importing java.lang.reflect.Method and drops its helpers. Each call site becomes host.call or host.set. The lastHalfHour poke becomes host.set("pet.lastHalfHour", 0L), which resolves "pet" from the canvas and sets the last segment on that object. That means set splits at the last dot, with everything before it resolved through field.

I could have passed the target object into set, the way MiniGameJobsTest and ServiceJobsTest do. Dotted paths read better, though, and they match what num("nagaJump.vx") already does, so a single string form covers every case. For call, I keep the existing name-plus-arity lookup on MainCanvas. All current uses target the canvas, and overloads with the same arity probably don't occur among the methods the tests touch, but that is worth a look if a call ever resolves to the wrong method. The 0L literal matches lastHalfHour's long type, though reflective set would also widen a boxed Integer.

Boot needs a single definition. In Host it waits 10000 ms for the sound prompt, then 30000 ms for state 1 with transisiState 2. It throws an AssertionError on either timeout, so a failing boot reads clearly. The menu/cage test previously waited for at(1, 2) after the tap. I need to check that at(s, t) means state and transisiState, so the shared condition is equivalent. If it is, the longer timeouts only give slow machines more room. restart() in this file still has its own sequence, and that stays as it is.

The other test classes change in step. MiniGameJobsTest loses get, set and call and switches num/is to host.field. ServiceJobsTest drops its set and the hand-rolled saveDataNews invocation. BattleJobsTest moves to host.call and host.set. Host itself switches to Robolectric's ReflectionHelpers for field access. Its field() uses getField and set() uses setField, which also saves writing setAccessible by hand. Since field now accepts paths, existing single-name callers keep working unchanged.

For verification, the existing tests are the pin. The menu/cage cases exercise set on top-level canvas fields (duit, pet, nama), call with return values (adaSlot, nReleased, getWidthPet, saveString) and the nested long write on pet.lastHalfHour. The dropping loop only terminates with the tai object active if that write lands on the live Pet. Boot failures should surface as "no sound prompt" or "no main menu" rather than as a confusing later assertion.